The search filter chips builder is out of step with the shared search model and presentation types, which have been reworked elsewhere in the project. It still calls lookups, benefit filter variants, chip factories and state checks that no longer exist under those names, so it does not build. The chips must keep their current behaviour. Amenity, benefit, flatmate, room type, place type, gender and house rule chips should appear exactly when those filters are set, with the same labels as before. Otherwise users lose the summary of their active search filters.

`FilterChipsBuilder` turns the active `SearchFilters` into a list of `SearchFilterItem` chips. For amenities and room types it wraps each id in `ValueKey.of(...)` and asks a lookup for `getIconFor(...)`. The result is an `Integer` that goes straight into `resources.getStringOrEmpty`, so it is really a string resource label and not an icon. Benefit chips are built from `BenefitFilter.Contract`, `Cleaning`, `Maintenance` and `Registration`. The flatmate chip comes from `SearchFilterItem.forTenants`. The top-level builder checks `isUnset()` on the place type, `isAny()`/`isUnknown()` on gender, and `isEmpty()` on house rules before adding each group.

The shared model these calls target has been renamed, and other call sites are already moving the same way. `ResourceFormatter` now uses `getGender()`, `getAmenities()` and `isUnknown()` on `PlaceType`. `RoomAvailabilityPresenter` now refers to `Benefit.RentalContract.INSTANCE` and `Benefit.RegistrationAvailable.INSTANCE`. Here that means the lookups now take a `com.evdara.model.Optional` and expose `getLabel`. The benefit filter variants are `RentalContract`, `CleaningServices`, `Maintenance` and `RegistrationAvailable`. The neutral chip factory is `forLabel`. The state predicates are `isUnknown` for place type, `isNone` for gender, and `isDefault` for house rules. The `ValueKey` import goes away in favour of `Optional`.

I am keeping this a straight rename with no restructuring. The chip ordering, the resource strings (`filter_services_contract`, `filter_services_cleaning`, `filter_services_maintenance`, `filter_services_registration`, `flatmates_max`) and the `forId`/`forNumbered` factories all stay as they are. Each benefit variant must keep its own string: `RentalContract` with contract, `CleaningServices` with cleaning, and `RegistrationAvailable` with registration. If I swap any of those, the build still succeeds but the chips show the wrong text. Wrapping the model types in an adapter would hide the mismatch but would also mean carrying two vocabularies, so I am not doing that.

The predicate renames are the part that needs care, because a rename can quietly change meaning. The gender comment says both "any" and unknown count as unset. `isNone` is probably the new name for the unknown state, but I still need to check that it does not mean something narrower or broader. The same goes for house rules. The old check was `isEmpty()` and the new one is `isDefault()`. If a default `HouseRules` can still hold rules, the room type chips will stop appearing for it, so I need to look at how `isDefault` is defined. For place type, `isUnknown` should match what `ResourceFormatter` now uses for the same decision, which keeps the two consistent.

Beyond this file, anything else that uses the old `ValueKey`, `getIconFor`, `forTenants` or the short benefit filter names needs the same treatment. That covers the lookups' own implementations and any tests that build `SearchFilters` by hand, and probably other chip or summary builders too.

A test should build filters with each group set and assert the exact chip texts and ids in order. It should check that each of the four benefit flags produces the matching service string. It also needs negative cases: an unknown place type, gender set to any, gender set to none, and default house rules should each produce no chip. Finally, the flatmate chip should carry the plural text for the page value.